The protocol object classes in com.welrira.net.protocol.objects, including FavoriteLocationOperation, do not compile. They refer to nested types with a dollar sign, such as DataChunk$Serializable and FavoriteLocationOperation$FavoriteLocationOperationType, which Java source cannot resolve. The ADD/REMOVE operation type also has no proper declaration next to the class that uses it.

I want these classes to build again with no change to their wire format. The "type" field must still be written by enum constant name and read back by that name. An unknown name should still make decoding fail, and it should also leave a log entry.

Right now FavoriteLocationOperation implements DataChunk$Serializable. Its field, both constructors and getType() use FavoriteLocationOperation$FavoriteLocationOperationType. That is the binary name of a nested type, not a name the compiler accepts in source, so the class cannot build. The chunk constructor also calls a static getFavouriteLocationOperationType on that type, and no such type is declared alongside the class. The sibling classes have the same problem: WeatherForecastDetails, PromptAnswer and SoundData all write Outer$Inner for their own enums and for DataChunk's Serializable. I'm fixing them in the same pass so the whole package compiles.

The fix is to use dotted names everywhere, implement DataChunk.Serializable, and declare the operation type as an enum nested in FavoriteLocationOperation. The enum has the constants ADD and REMOVE and keeps the static lookup the chunk constructor already calls. That lookup delegates to valueOf. On IllegalArgumentException it logs through Logger.v and rethrows, so callers still see the failure, the same way they would with a plain valueOf. Nesting the enum, rather than making it a separate top-level type, keeps the qualified name FavoriteLocationOperation.FavoriteLocationOperationType that callers and getType() use. The Logger import is the only new dependency. The DataChunk import ends up duplicated, which is legal, and I'm leaving it alone. DataChunk.Serializable probably is a nested interface in DataChunk, but I still need to check that.

Behaviour stays the same: toDataChunk writes type.name() under "type", and a null type still throws there. A null "type" string makes valueOf throw NullPointerException, which the catch does not cover, so nothing is logged in that case. Tests should pin down a round trip for both ADD and REMOVE through toDataChunk and the chunk constructor. They should also check that an unrecognised name such as "add" propagates IllegalArgumentException out of the chunk constructor. Other code that names these nested types with a dollar sign probably needs the same rewrite, and I still need to check it.